When the workout detail request fails in the older pair's video detail screen (SportVedioDetailActivity), tapping start afterwards should only show the same "网络请求失败！" failure toast again. It should not try to download or play anything without the detail. Nothing covers this path today. The screen's tests also share a tap-debounce across tests, because ButtonUtils treats taps less than a second apart as one. A tap in one test can therefore swallow the first tap in the next. Both gaps should be closed so the behaviour is pinned down and the tests are reliable.

The test class for SportVedioDetailActivity currently covers the happy path: the package is downloaded, the moves are played and the routine is recorded, and unpacking runs off the main thread. Nothing checks what the start control (progress_layout) does when the WomanSport detail request has failed. That is the case where fields such as the package url were never filled in. Going by the related test for the other activity, the intended behaviour is a repeat of the failure toast and nothing more, and I want that stated as a test.

A complication is ButtonUtils, whose lastClickTime is static, so taps less than a second apart are merged even across tests. The sibling test class handles this by sleeping a second at the end of each test and resetting lastClickTime inline. Here I'd rather reset lastClickTime to 0L through ReflectionHelpers in an @Before method. Every test then starts with a clean debounce, without slowing the suite or depending on test order. A comment there records why the reset exists.

The new test signs in user "3" and replaces the WomanSport/detail handler with one that throws. It then builds the activity with stage 3, grade 1 and intensity 2, and waits for the first toast before clearing it with ShadowToast.reset(). After that it clicks progress_layout and asserts that the latest toast is exactly "网络请求失败！". The reset matters: without it, the assertion could pass on the toast left over from the failed load. Whether the activity itself needs a guard for the missing detail still needs a look in its click handler.